The shared dialog binding base has fields that no longer match the dialog layouts. It declares `tvTitle` and `tvSubDetail`, but the dialogs now have a privacy-policy link next to the price detail text. Code that needs the privacy-policy view cannot get it through the binding. The binding should expose that link under its layout id, and the class comment should describe the fields correctly.

Today `DialogBindingBase` keeps `btnContinue`, `ivCancel`, `tvSubDetail` and `tvTitle`. It sets each one from a constructor argument and passes 0 to the `ViewDataBinding` super constructor. The layouts this base serves now have a privacy-policy text view where code used to reach a title. `tvTitle` should go away and `tvPrivacyPolicy` should be added. `tvSubDetail` stays, and it holds the price detail.

I am replacing the field rather than adding one beside `tvTitle`. A field kept for a view that is no longer in the layout could end up null in subclasses. The constructor's parameter order matters. Subclasses and the mapper probably pass views by position, and `tvPrivacyPolicy` and `tvSubDetail` are both `TextView`. If I swapped them, it would still compile, but each field would hold the wrong view. So I put `tvPrivacyPolicy` before `tvSubDetail`, in alphabetical order like the other binding classes, and I still need to check every caller for that order. Any code that reads `tvTitle` also needs updating. A test should inflate a dialog and check that each field refers to the view with the matching id.